In VideoPlayerView, the vodPlayer listener callbacks use throwaway parameter names such as i, i1 and s. This makes it hard to tell what the load-progress and error callbacks receive. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

The listeners wired up on vodPlayer inside VideoPlayerView have parameter names that say nothing. onLoadProgress takes an int called i. The error listener lambda is written as (i, i1, s) and only calls stopProgressUpdateTimer. A reader has to look up the listener interfaces to learn that the int is a percentage and that the error callback gets a code, an event value and a message. I am renaming them to percent, and to errorCode, errorEvent and errorMsg. The names follow the order in which I read the error listener's signature, and I should check that order against the interface before settling on them.

Only the names change. Each body keeps doing exactly what it did: onLoadProgress stays empty, and the error lambda still only stops the progress update timer. I am not adding error handling or logging here. That would be a separate behavioural change.

No callers or other files depend on lambda parameter names, so nothing else needs to move. There is no new behaviour for a test to pin down. It is enough that the file compiles and that the existing playback and error-path behaviour stays the same.